The test execution code spells out fully qualified names where short ones would do: the stack-trace formatting calls in the exception handlers, the test-type checks in RunTest, and the RuntimeException thrown in the driver helper. This makes the code noisy and inconsistent with the rest of the codebase. I want these references cleaned up to simple names, with the behaviour left exactly the same.

In Execution, three exception handlers build ErrorStack by calling java.util.Arrays.toString on the stack trace: one in the suite runner and one in each of the unit-test and web-test paths. RunTest compares test.TestType against DTO.TestType.Unit and DTO.TestType.Web to decide between RunUnitTest and RunWebTest. DriverHelper throws a new java.lang.RuntimeException with the caught message. None of this is wrong, but the qualified forms are clutter. The plan is to use Arrays, TestType and RuntimeException directly. Values and control flow stay the same: same ErrorMsg, same ErrorStack string, same branch selection.

The simple names only compile if they resolve to the same types. RuntimeException is in java.lang and needs nothing. Arrays probably needs an import of java.util.Arrays in Execution, unless a wildcard import already covers it. TestType needs an import from the DTO package, and I still need to check that no other TestType is already imported or declared nearby that would shadow or clash with it. Otherwise the comparison would silently mean something else or fail to build. A full compile is the real check. An existing test that runs a unit and a web test and forces an exception should confirm ErrorStack still holds the formatted trace.